The accessibility settings feature cannot be injected. Nothing makes its repository or Retrofit service available through Hilt's application-wide graph. Consumers that depend on the library's AccessibilitySettingsRepository interface therefore cannot get the feature's implementation. Make that interface resolvable at singleton scope, with the API service supplied from the shared Retrofit instance.

At present, AccessibilitySettingsDi is a plain abstract class. Its companion has a createService function that turns a Retrofit into an AccessibilitySettingsApi through create(), which infers the type from the return type. Dagger never sees any of this. The feature's AccessibilitySettingsRepository also has a plain constructor, so Hilt cannot build it. The library interface of the same name therefore has no binding.

I'll mark the class as a Module installed in SingletonComponent, put Provides on the companion's createService, and add an abstract Binds that maps the feature repository to the library interface. The two types share a simple name, so the return type must be fully qualified. I prefer Binds to a Provides that calls the constructor, because other modules in the project already follow that pattern. It also needs the repository constructor to carry Inject. AppPreferences and Retrofit probably come from elsewhere in the graph, and I still need to check that. The repository isn't scoped, so each injection point gets a new instance. A test should confirm the graph compiles and that injecting the library interface returns the feature implementation.